Chapters queued from the chapter list's download selection, whether picked one by one or through select-all, go out without a download identifier. Each queued chapter should carry a stable ID tied to its book and chapter, so downloads can be told apart and tracked.

Today DownloadSelectClickListener fills in each book parameter object with code, file type, name, source ID, content ID and extra info, but never sets downloadId. That holds for both the path built from resolveFeeItem and the path built from downloadItem. Whatever keys on the download ID probably gets nothing useful for these entries. I will derive the ID right after the name is set, as the chapter list's contentId, an underscore, then the chapter name. The pair should be unique per chapter of a book and needs no extra lookup. The risk is two chapters with the same title in one book, which would collide, and a null name, which would just become "null" in the ID. I accept both for now.

The select-all listener builds the same parameters in two places and needs the identical formula there, using listView.contentId, so both entry points agree. A test should open download mode, press select-all and check that every chapter is selected. Ideally it also checks that each queued item's ID matches contentId_name.